The video views that loop playback on the growth video screen and in the background sound controller set their repeat mode with a bare number, 1. Readers have to guess what it means, or rely on a comment. The call should state the single-track loop mode by name, with no change in behaviour.

Right now RoomForGrowthVideoActivity calls binding.playerVideoView.setRepeatMode(1). BackgroundSoundControllerView calls binding.videoView.setRepeatMode(1) under a comment saying 1 means single-track loop. The literal is easy to misread. It also depends on the player's numbering never changing. Media3's Player interface already defines these modes as named constants, and REPEAT_MODE_ONE is the one that loops a single item. As far as I know its value is 1, but that is worth confirming against the Media3 version in use. I'll pass Player.REPEAT_MODE_ONE in both places and import androidx.media3.common.Player. Once the name says what it does, the comment in the controller view can go.

I'm not wrapping this in a helper or a project-level constant. The library's own name is clearer and costs nothing. One thing still needs checking: whether the custom video view's setRepeatMode passes its argument straight to a Media3 player, or maps it some other way. It should be a straight pass-through, since the name is only correct if so. A test, or a quick manual check, should confirm that both players still loop a single item.